ViewClickHandler does not build. Its imports for the Kotlin function types, Intrinsics and ViewUtils point at packages that do not resolve. The billing branch reads a manager field from App under a name that does not resolve either. The handler should compile against the real packages and App members, so its click actions work again.

The handler imports Function0 and Function1 from a bare functions package, Intrinsics from runtime, and ViewUtils from util. The Kotlin types live in kotlin.jvm.functions and kotlin.jvm.internal, and the project's helper package is utils, so I am pointing the imports there. Nothing else about how these types are used has to change. In the click branch that shows a toast and then fetches the BillingManager from App.instance, the code reads app.billingManagerV5. The App member that holds that manager is probably rewardAdManager. I still need to check that its declared type is assignable to BillingManager and not some other ad class. The nearby comment still names billingManagerV5 and should be updated to match.

The close action for kind 15 probably calls refresh() on ItemSheetFragment, which is why that fragment now gets a refresh() that dismisses the sheet. A test should confirm that kind 15 dismisses the sheet. Another should check that the billing click reaches the manager held by App when one is set.